The dashboard fragment, and a few other screens with it, carry code that does nothing. There are discarded object constructions, a local list that is never used, and String.valueOf wrapped around values that are already strings. There are also a cast on a lookup that already returns the right type, temporaries that exist only to be passed on, and ints boxed just to be unboxed again. This clutter makes the display and progress logic harder to read and review. I want it gone, with every screen showing exactly the same text, totals and progress as today.

Today the `Dashboard` constructor calls `new ArrayList()` and throws the result away. In `updateProgress` the percentage is computed as a `Double`, its `intValue()` stored in `intx`, and then passed to `progressBar.setProgress`. The pie chart setup declares an `ArrayList values` that nothing reads. Each place that fills `sumText`, `incomeText` or `balanceText` wraps `numberFormat.format(...)` in `String.valueOf` or extra parentheses, or both. Both `onCreateView`'s setup path and `onResume` call `updateSummary(Integer.valueOf(expenseTotal), Integer.valueOf(incomeTotal))`, although `expenseTotal` and `incomeTotal` are assigned from `intValue()`.

None of these pieces affects the result. `numberFormat.format` already returns a `String` and never returns null, so `String.valueOf` hands back the same string. In some places the `substring(1)` is applied inside the `valueOf` call and in others outside it, but the text is the same either way. The discarded `ArrayList`, the unused `values` list and the `intx` temporary have no observable effect. Boxing an int with `Integer.valueOf` only for it to be unboxed, or reboxed, at the call adds noise and no meaning. The cast `(PieChart) root.findViewById(...)` is probably redundant because `findViewById` is generic on the platform level this project builds against. I want to confirm that before dropping the cast, since an older compile target would need it.

I considered pulling the repeated "format the total, strip the first character, fall back to 0" sequence into a helper, because `onCreateView` and `onResume` repeat it almost line for line. That would change structure. It also invites questions about how these totals are derived, and those belong in a separate change. So I keep this to removals and simplifications that provably compute the same values. Every call to `databaseHelpr` and `balanceDbHelper` stays where it is, in the same order, with the same arguments, including the repeated `getTotalofIncomeDate` call that feeds both `incomeText` and `incomeTotal`.

The edge cases to watch are those where the existing strings have unusual shapes. A zero total formats to "0", and `substring(1)` turns it into an empty string. The `de.isEmpty()` check then replaces it with "0" before `Double.valueOf`. Removing `String.valueOf` cannot change that path, because it never altered an empty string. For a negative total the first character is the minus sign, and that stays as it is. In `updateProgress` a zero income still leads to a Double division that yields Infinity or NaN rather than an exception. Calling `intValue()` inline gives the same int that `intx` held.

The same kind of noise sits in other classes, and I clean those up alongside. There is a discarded `new Expenses()` in the adapter constructor and `String.valueOf` around formatted amounts. Two bare `getPackageName()` calls in the navigation handler have their results ignored. There is a raw `0` where `Base64.DEFAULT` says what is meant, an `SDK_INT>=23` check that reads better with the named version code, and an unused `Bundle`. Each of these is the same "remove what does nothing" edit. None of them changes what a user sees.

A test for this should pin the dashboard's rendered strings and numbers rather than the code's shape. For a fixed set of records it should check that `sumText`, `incomeText` and `balanceText` show the same text as before. It should cover positive, negative and zero totals, including the case that leaves an empty string. It should also check that the progress bar gets the same value for ordinary totals and for zero income, that `updateSummary` receives the same two ints, and that the pie chart view is still found and populated after the cast is gone.